"Cancel" is misspelled as "cancle" throughout the code: in method names like cancleAccount, cancleOrder and orderCancle, in dialog helpers, and in request class names. These names are hard to search for and look careless. Please rename them to the correct spelling, with behaviour unchanged.

In the settings presenter, cancleAccount(Context) checks Constant.userBean. When a user is signed in it casts the context to Activity and calls an overload, cancleAccount(Activity). That overload shows a confirmation dialog whose confirm listener calls settingModule.cancleAccount. These are Java method names bound at compile time, so I have to rename every declaration and every call together. That means ISettingPresenter, ISettingModel and SettingModelImpl, the call site in SettingActivity, and the matching order and dialog helpers such as hideCancle and setCancleButton. If I renamed only one side, the build would break at the first @Override.

I'll keep the string resource keys R.string.cancleAccount, cancleAccount_info and cancle_order_hint as they are. The view ID btnCancleAccount also stays. Renaming those would reach into XML resources and layouts, which is a separate step. I'm also dropping the SettingModelImpl cast in SettingActivity, so the presenter constructor probably needs to accept ISettingModel. I still need to check that. Nothing behavioural changes, so a successful compile is the main check.